The new-device screen's view binding class refers to ButterKnife helpers by unclear names (a_2, b_2, and methods called a) that do not match the ButterKnife library the project builds against. It also implements the unbinder as a() rather than unbind(). The screen should bind through the library's real API: the toolbar title, the back button (which runs clickIcBack on tap), the refresh layout and the device list. Unbinding should meet the Unbinder contract so the screen builds and releases its views properly.

Right now the constructor uses b_2.a in two forms. With a class argument it finds and casts a view; without one it just finds a view. b_2.b casts an already-found view, and an anonymous a_2 overrides a(View) to forward the back-button click to target.clickIcBack(). The teardown method is a() marked @Override. These names do not match anything the library publishes. The Unbinder interface declares unbind(), so a() most likely is not a real override, and the helper references probably do not resolve at all.

I map each call to its library equivalent. The typed lookup becomes Utils.findRequiredViewAsType, the plain lookup becomes Utils.findRequiredView, and the cast becomes Utils.castView. The click handler becomes a DebouncingOnClickListener overriding doClick, and teardown becomes unbind(). I could hand-write findViewById calls instead, but the IndexDelegate and PresentDelegate bindings are moving to the same Utils calls. Keeping every binding class alike matters more, and it also keeps the library's null and type checks. The description strings such as "field 'mIcBack' and method 'clickIcBack'" stay exactly as they are, because they end up in the library's error messages.

ic_back is both a bound field and a click target, so I keep looking it up once and casting that same view, and I keep storing it in viewIcBack for teardown. The guard in unbind that throws IllegalStateException on a second call stays. The rest of unbind, nulling fields and clearing the listener on viewIcBack, still needs a look. A test should bind against the layout and check that all four fields are non-null. It should check that one tap on the back button calls clickIcBack once, and that calling unbind twice throws "Bindings already cleared."